This holder class does not build against the libraries the app links. Its imports point at packages that do not resolve, and several calls use method names, argument orders or signatures those libraries lack. The chunk-extractor factory method also fails to match the interface the class claims to implement, so media3 cannot use it as a factory. The class should compile against the real media3, Glide, Flutter, Kotlin and Play services APIs, with every kind keeping its current behaviour: extractor choice by MIME type, the maps initializer channel, toolbar menu closing and intent credential parsing.

Today MultiTypeHolder imports types such as MediaFormat, MimeTypeUtils, MatroskaReader, SubtitleParserFactory, RecyclableResource, NullGuards and ParcelExtras from packages that probably do not exist in the build. The class already declares ChunkExtractorFactory as a supertype. Its createExtractor method takes a raw ArrayList and has no PlayerId, so it is not an override and the class cannot satisfy media3's ChunkExtractor.Factory. The per-kind logic looks sound. The real problem is how the file is wired to its dependencies.

I will keep the short local names the file already uses and bind each one to the real type with an import alias. MediaFormat becomes media3's Format, MimeTypeUtils becomes MimeTypes, and the extractor names point at the media3 extractor classes. RecyclableResource becomes Glide's Resource, NullGuards becomes kotlin.jvm.internal.Intrinsics, and ParcelExtras becomes SafeParcelableSerializer. Renaming every use site would add churn and risk with no gain. The calls still have to follow the real APIs: checkNotNullParameter, deserializeFromIntentExtra, setMessageHandler with the codec's standard instance, MimeTypes.isText, Format.containerMimeType, and Extractor.underlyingImplementation in place of unwrap(). Glide's Resource is generic, so dispatch takes RecyclableResource<*>.

The extractor method becomes a proper override named createProgressiveMediaExtractor. It takes a List<MediaFormat> and a PlayerId parameter, which I keep in the signature even though the body does not use it. Inside it the subtitle branch drops the cast to g_2 and its k() call and calls create(mediaInfo) on the parser factory. g_2 now delegates SubtitleParser.Factory to DefaultSubtitleParserFactory, so the plain interface call is enough. MatroskaExtractor takes the parser factory first and the flags second, so I swap those arguments. I keep the mode values 3 and 1 chosen by flag. PngExtractor has no flags argument, so it is built with none. JpegExtractor keeps 1. The flag checks, the webm and x-matroska prefix tests, and the wrapping rule for SubtitleTranscodingExtractor all stay as they are. That rule still skips text formats and any reader whose underlying implementation is FragmentedMp4 or Matroska.

In the menu-close callback the code reaches into the toolbar's ActionMenuView through a field called I and then into the presenter's sub-menu popup. That depends on internal fields that do not hold up against the real appcompat types. The toolbar wrapper's dismissPopupMenus does the same hiding, so I call it. The re-entrancy guard on flag and the following onPanelClosed(108, menu) stay unchanged.

There are also edge cases. The MIME type can be null. I expect MimeTypes.isText to treat null as not text, but I still need to confirm that. The null check before the startsWith tests stays. The synchronized method that sets flag and calls notifyAll is renamed to open(), which probably matches a condition-variable style interface or its callers. Every caller of tryComplete, and every caller of the old createExtractor, still needs a look so it moves to the new names. The other holder files are moving to the same library bindings and checkNotNullParameter, so the changes should stay consistent across them.

Tests should pin down the following. A text format returns null when flag is false and a SubtitleExtractor when it is true. The webm and matroska MIME prefixes give a Matroska extractor with flags 3 or 1. JPEG and PNG choose their own readers. Other formats are wrapped for transcoding only when flag is set. The menu-close callback ignores a nested call while the guard is held and clears the guard afterwards. The maps channel registers under the same channel name.